The payment notice view has two problems. It crashes when a group has no user-specific data and the duration description falls through to the "join to" date-range text. Also, in the branch that hides the notice, link and action texts, the remark text is never filled in. The view should render without crashing, and it should show the remark in that case.

In the else branch that builds durationDesc, the code calls group.getUserSpecific().getValidityBeginTime() and getValidityEndTime() directly. A group whose getUserSpecific() returns null therefore throws a NullPointerException while the view binds. I'll read getUserSpecific() once into a local Group.UserSpecific and pass 0 to DateUtils2.formatSlashDate when it is null. This keeps the string format and avoids adding a new branch. Formatting 0 probably gives an epoch date rather than a blank. I accept that, since the second chain below overrides durationDesc for infinite, deadline and period modes, so this text only survives when none of those match. Whether formatSlashDate handles 0 sensibly still needs a look.

The other problem is in the branch that hides noticeText, linkText and actionText. It never calls remarkText.setText(remark), so the remark stays empty or stale there. I'll set it explicitly.

Tests should cover two cases. First, binding with a null UserSpecific in the fallback mode must not crash. Second, when the hiding branch is taken, remarkText must show the remark.